In the football data tables, the striped row shading goes wrong as you scroll. Some odd rows that should be plain white show the itemColor shading, so the alternating pattern breaks and neighbouring rows can look identical. Every row should reliably show its correct color for its position: shaded on even positions, white on odd ones, however the list has been scrolled or refreshed.

In FootballDataDataAdapter's convert, I check helper.getLayoutPosition()%2==0 and paint all nine cells, tvAnum through tvInum, with R.color.itemColor. Odd positions do nothing, and the comment above says so. RecyclerView recycles view holders, so a holder that was bound to an even row keeps its itemColor background when it is rebound to an odd row. That is why shading appears on the wrong rows. The fix is an explicit else branch that sets the same nine TextViews to R.color.white. Then every bind fully decides the background and nothing depends on what the holder showed before. I'm choosing white over clearing the background or restoring a drawable because it probably matches what an untouched row looks like, though I should confirm the layout's default background really is white. I'll also update the comment to describe the new odd-row behaviour.

The same stripe-only-on-even pattern appears in the other table adapters: Tongji, Zj, Let, Three, Record, History (which includes its container layouts), AHistory, Dx and ATrend. Each gets a matching else branch that covers every view its even branch touches. A test should bind one holder first at an even position and then at an odd one, and check that all nine cells end up white. It should also check the reverse order, where an odd row rebound at an even position ends up with itemColor.